The engine's public methods have unclear names: the startup method is called start2, and its parameters are single letters (r, d) or a vague flag (dirty). Callers have to guess what they mean. The goal is readable names that say what each method and argument does. Behaviour stays the same.

Engine.start2 stores the renderer, creates a World if none was set, builds the controller and starts the loop thread. The "2" suffix says nothing, and it is unclear why it has it. It should simply be start. update(Document d, boolean dirty) calls world.load(d) only when the flag is set, then passes the world size to the renderer. The flag really means "reload the table into the world", and the document is the table, so I'll name them table and reload. CommandSink already calls update(table, world == null) with those meanings. Renaming r to renderer needs the explicit this.renderer, which the body already uses.

Parameter renames are local, but the method rename means every caller must change. CommandSink's engine.start2(this) becomes engine.start(this). Other callers probably need a check across the project. One thing to look at is whether start clashes with any existing start method, since Engine implements Runnable and starts a Thread rather than extending it. I'm also cleaning up the parameter name in Base64.encode, which is called str but takes bytes, so data. No test of behaviour changes, because nothing changes. Compiling all callers is the real check.